The new video-mode (gallery) screens and the reworked chat code need per-user checks from UserMgr. Callers want to know whether a user is the host or the answering teacher, whether they share their desktop via camera, and whether a user counts as online when picking attendees. Today they must repeat raw role-bit and status logic.

UserMgr already has helpers built on getUserRole and on online state, for example isManagerOrAssister(int). It has no per-user check for the host role or the answering-teacher role, though. There is also no per-user way to ask whether someone is sharing the desktop from a camera. I'll add isHost and isAnsTeacher as bit tests on getUserRole: 8 for host, 0x80 for answering teacher. That follows how the other role checks here read a role. For the desktop-share case I'll call UserStatusMgr.hasUserStatus with STATUS_SHARING_DESKTOP rather than add another flag.

Attendee selection sometimes gets its user ID from a web user ID, and that lookup can fail. So isUserOnlineForSelectAttendee takes an Integer and returns false for null before calling isUserOnline. That avoids a crash when unboxing null. Tests should pin down a few cases. A role that has only bit 8 counts as host but not as answering teacher. A null ID gives false. A known online ID gives true.